The parameter of the ad auto-scroll helper in the drawer activity is named `arrayList`. That name gives its container type and not what it holds, so the scrolling logic is harder to read. Give it a name that says it holds the advertisements, with no change in behaviour.

Right now `viewPagerAutoScroll` takes an `ArrayList<AdvertiseModel>` named `arrayList`. The runnable inside it compares `layoutAd?.currentItem` with `arrayList.size - 1` to decide when to wrap back to page 0, and it calls itself with the same list to reschedule. The name says nothing about the list's role. Readers have to check the declared type to learn it is the ad list, which is the same list passed in as `adList`. Renaming it to `ads` makes the wrap check and the recursive call read naturally.

This is a rename only. The parameter is local to the function, so the only places to update are its two uses: the size comparison and the self-call. The call site passes a positional argument, so it needs no change. I am deliberately not touching the existing quirks: the empty-list case where `size - 1` is -1, the `currentItem!!`, and the fact that each call creates a new Handler and Runnable. No new test is needed. Existing behaviour, wrapping on the last page and rescheduling, should stay exactly the same.